The battery scan screen no longer compiles against the current shared code. Its base activity, the CPU exit dialog and the daily-use recorder have all changed their method names and shapes, and the battery page still calls the old ones. This blocks the build. The screen should build again and behave as it does today. That means the same status bar and title setup, the same 0–100 progress over the scan, and the same skipping of work once the page is closing. The exit dialog should still pause or resume the scan or leave the page, and the result should still be reported only once.

BatteryActivity sets up its page by calling `addStatusBar()` and `setupTitleBar()`. It guards the progress animator and the post-scan coroutine with `isPageFinishing()`, and it wraps the final `InnovaAdUtil.onResultReady()` and `exitPage(true)` in `runWhenActive { }`. It records usage through `TodayUseFunctionUtils.instance.recordUse(...)`. When the user presses back during a scan, it builds a `CpuExitDialog` and wires it with `setOnDismissCallback`, `setOnContinueCallback` and `setOnExitCallback`, then sets the text with `setTitleText`, `setContentText` and `setButtonText`. None of these names match the shared code any more. The sibling screens are being moved to `addStatusBarView()`, `initTitleBar()`, `isFinishingOrDestroyed()` and `showInsertAdForeground { }`. They also call `TodayUseFunctionUtils.recordUse` directly, without `.instance`, and they use the dialog's `setTitle`, `setMessage`, `setTip`, `setBackListener`, `setCancelListener` and `setConfirmListener`. This page has to follow the same renames.

I could add compatibility aliases to BaseActivity or the dialog so this file stays as it is. But the other screens are being moved to the new names directly, and keeping two sets of names for the same behaviour only invites drift. So I rename the call sites here instead. The guards keep their meaning: the animator's update listener returns early, and the coroutine after `delay(5000)` stops before `stopScan()` when the page is going away. That protects the "not reported twice" guarantee the comments describe. I swap `runWhenActive` for `showInsertAdForeground` the same way BatteryDetailADActivity does. Its exact semantics, whether it only runs when the page is in the foreground and whether it shows an ad first, still need a look in the base class, because `exitPage(true)` depends on it.

`TodayUseFunctionUtils` is now called without `.instance`, so I call `recordUse` on it directly. AccelerateDetailActivity passes `count.toLong()`, so the first parameter is probably a `Long` now. Our argument is the literal `0`, which Kotlin accepts for a `Long` parameter, so no conversion is needed here.

The dialog is the delicate part. The new API has three listener slots, and the confirm slot takes a `ViewLongClickListener`, so I need that import and an `onLongClick` override. I map by the old roles. The dismiss callback that resumed the scan becomes `setBackListener`. The continue callback that resumed the scan becomes `setConfirmListener`. The exit callback that sends `Battery_Scanning_QuikDialoge_Out` and calls `finish()` becomes `setCancelListener`. In CpuActivity, by contrast, the confirm slot finishes the page and the cancel slot resumes. Before relying on my mapping, I should check in `CpuExitDialog` which button each listener is wired to and what `setTip` labels. That way the button showing the `Battery_analyze_txt6` text still does what the user expects. The title, message and tip strings keep the same resources.

Apart from the existing dialog-dismiss call before the final block, nothing else in the file needs to move. The status bar and title bar colour and title calls through `statusBarView` and `titleBarView` already use names that the other screens keep. Other callers of the old base-class and dialog names are being migrated alongside this file. Any screen still left on the old names will fail to build, which makes the leftovers easy to find.

A test should pin down a few things. The page compiles and starts. The progress counter still climbs to 100 over the scan. Pressing back mid-scan shows the dialog with the three battery strings. Each dialog action either resumes the scan or finishes the page and fires the exit event. Finishing from the dialog during the delay must not cause `onResultReady` to run or usage to be recorded afterwards. A normal scan completion must record one battery use, but only when the component factory holds a task.